The registration password screen picks which handler runs by comparing event types against bare integer literals: -1, 0, 4005 and 4006. Nobody can tell from the code which event each number means, and a typo or a renumbered event would silently send the wrong handler. The switch should use the project's named event identifiers, with behaviour staying exactly the same.

In RegisterPasswordSetActivity, actionPerformed switches on e.getEventType() with four literal cases. For -1 it closes the wait dialog and shows the CommonFailEvent message. For 0 it only closes the dialog. For 4005 it treats the event as a successful save of the registration user info: it toasts STR_REGISTER_SUCCESS and calls finishRegActivitys. For 4006 it casts to SaveRegUserInfoFailEvent and shows that event's error. The numbers only make sense next to the casts and comments. The other registration screens use the same values and are being moved to named constants at the same time, so this screen should match. I'll use ActionEvent.COMMON_FAIL_EVENT and ActionEvent.ERROR_EVENT for the common cases, and RegisterEvent.REG_SAVE_USER_INFO_SUCCESS and REG_SAVE_USER_INFO_FAIL for the save outcomes. RegisterEvent needs to be imported.

This must change nothing at runtime. Each constant has to be a compile-time constant, or the switch won't compile. It also has to equal the literal it replaces, so I still need to check RegisterEvent and ActionEvent to confirm that 4005 and 4006 map to those two names. The name ERROR_EVENT for 0 is a little odd, because one sibling screen commented that value as "common success". What matters is only that its value is 0. A test should send events of each of the four types and check that the same dialog, toast and finish behaviour happens as before.